When a push message carries an image URL and that image cannot be fetched, because the load fails or the waiting thread is interrupted, the user gets no notification at all for the message. The image is decoration, and losing the whole notification because of it is wrong. Such messages should still appear, using the app's bundled notification icon in place of the missing image. Messages whose image loads, and messages with no image, should behave as they do today.

Right now nearly all of the notification handling in FirebaseNotificationService sits inside one try block. That covers choosing the icon, building the notification with NotificationCompat, optionally adding BigPictureStyle, and calling notificationManager.notify. When the message has an iconUri, the code blocks on futureTarget.get() from Glide. If that throws ExecutionException or InterruptedException, control jumps to the catches at the bottom, which only print the stack trace. The message is then dropped without a word, and the existing comment even says so.

I want to shrink the try so it wraps only futureTarget.get(). I'll start icon at null and let a failure leave it null. Then a single null check decodes R.drawable.notification_icon, and that one check serves both the no-image case and the failed-load case. I prefer this to decoding the fallback inside each catch, because it keeps one fallback path. Everything after it can stay as it is, since it no longer needs the try at all. For InterruptedException I'll restore the interrupt flag rather than only print, so the interruption isn't swallowed. Building and posting still go ahead.

One effect needs noting. BigPictureStyle is still gated on iconUri != null, so a message whose image failed will now show the bundled icon in its expanded view. I'm keeping that behaviour and rewriting the comment to match. Tests should cover three cases. A failing Glide future still posts a notification with the bundled large icon. An interrupted load posts one and leaves the thread's interrupt flag set. A message without an image still gets no expanded style.